DeckViewPager, ZoomImageView and TowerScrollView carry static helper methods with unclear names like access$1600. Their only job is to set a field or post a runnable on behalf of collaborating classes. They hide simple state changes and make the touch-target handoff hard to follow. The behaviour should stay the same, with the call sites expressing their intent directly.

Right now DeckViewPager's touch handling records the view under the touch through access$1600 and access$1900. These write touchTarget and targetTouch and return the value. DeckGestureListener.onLongPress calls the same two helpers to clear the target after it dispatches ACTION_CANCEL. ZoomImageView's access$2300 only wraps postOnAnimation, and TowerScrollView's access$1800 ignores its argument and sets dragging to false. I'll make targetTouch package-private, as touchTarget already appears to be reachable from the listener. Then both classes assign the fields directly. Fling, DoubleTapZoom and ZoomGestureListener call view.postOnAnimation themselves.

I'll remove access$1800 too, but I still need to check that nothing calls it. Renaming DeckGestureListener's this_ field to pager makes the listener easier to read. Nothing about the order of events changes. A test should check that a long press on a WebView target sends a cancel, clears touchTarget and targetTouch, and restores the event's original action.